The view binding classes look up their child views through NavControllerProvider.findChildViewById. The import comes from packages with unclear names like util, navigation and i5, and some files also use R.ActionIds in place of R.id. A navigation helper has no reason to own view lookup. These bindings should use the standard androidx.viewbinding helper for finding child views. Behaviour must not change: a missing view still counts as missing, and a view of the wrong class still fails the cast.

In this binding for layout_personal_lists_empty, bind walks four ids in a labeled missingId block: btn_empty_create_personal_list, iv_back, personal_lists_app_bar_layout and toolbar. Each lookup goes through NavControllerProvider.findChildViewById, imported from util. A null result breaks out so the missing id can be reported, and a wrong class still fails the cast. The trouble is the dependency. View lookup sits on a class named for navigation, in a package whose purpose is unclear, and sibling bindings import differently named copies of the same thing. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns the view or null, so the null checks and casts can stay exactly as they are. I will not keep a local wrapper, because that would just carry the odd indirection forward.

The break order and the comment about the androidx Toolbar cast stay unchanged. Other bindings need the same swap. FrgViewAllPersonalListsBinding, FrgListDetailsBinding and FrgAddPhotoBinding also import ViewBinding from odd packages. FrgListDetailsBinding refers to R.ActionIds instead of R.id, so those references need fixing there as well. After that I still need to check whether anything else uses NavControllerProvider.findChildViewById. A test should bind a layout where every view is present and check that the fields are non-null. It should then bind a layout with one view removed and check that the failure names the first missing id in lookup order.